When the coroutine running `finishedReadCoroutine` is cancelled, for example because the screen goes away, the cancellation is caught, reported as an error to the user and turned into a null result. Cancellation should propagate normally and must not be reported or read as a failed finish.

Right now `finishedReadCoroutine` wraps the call to `repository.finishRead` in a catch of `Throwable`. Every throwable goes to `BaseViewModel.showError` and the function returns null. `CancellationException` is a `Throwable`, so a cancelled scope is swallowed. The user probably gets a spurious error, the caller takes null as a failed finish, and structured concurrency breaks because the cancelled coroutine carries on as if nothing happened.

I will catch `CancellationException` in a clause of its own ahead of the general one and rethrow it unchanged, importing it from `kotlin.coroutines.cancellation`. The general clause still handles every other failure, and its comment needs rewording to say "every other Throwable". I prefer this to narrowing the catch to `Exception`, because `CancellationException` is an `Exception`, so that would still swallow cancellation. A test should cancel the job mid-call and check that `showError` is not called and that cancellation propagates. A separate test should check that an ordinary exception still yields null and is reported.